The GK screen that steps through question-and-answer cards leaks database resources. Every time the user moves to the next or previous card, or the full list is reloaded, a new cursor is opened and the old one is left open. When the activity is closed, neither the cursor nor the database is released. Over long sessions this wastes memory and can trigger warnings about unclosed cursors. Separately, card 28 has a wrong fact: it gives the NITI Aayog CEO as Amitabh Bachchan when it should be Amitabh Kant. Both problems should be fixed.

Right now `nextprevious()` assigns `cur` from a fresh `db.rawQuery` filtered on `joksno`, and `select()` assigns it from a query over every Login row. Neither method closes whatever `cur` pointed to before. Since `cur` is a field and these methods run on each click, every navigation orphans a live cursor. I also find no teardown path that closes `cur` or `db` when the activity goes away, so the last cursor and the database handle stay open past the activity's lifetime.

The smallest fix is to close the old cursor just before each reassignment, guarded with a null check because `cur` starts out null before the first query. This is better than closing the cursor at the end of each method, because the rest of the activity, such as the onClick wrap-around that uses `getCount()` from `select()`, probably reads `cur` after these methods return. The cursor has to stay valid until the next query replaces it. For shutdown I will override `onDestroy` to close `cur` and then `db`, both null-guarded, and call `super.onDestroy()` last. One thing still needs a look: the `getCount()` limit is read from the cursor made by `select()`. Once `nextprevious()` closes that cursor and replaces it, I need to confirm that onClick does not still expect the full-table count from `cur`. If it does, that logic reads the filtered cursor either way, so this change does not alter it, but I should check.

The data fix is a single string in the seed inserts: record 28 becomes અમિતાભ કાંત. Because the text sits in the creation inserts, devices that already have the table may keep the old text, depending on how the table is created or reseeded. That also needs checking. A test should move back and forth many times and confirm that no unclosed-cursor warnings appear, should finish the activity without errors, and should confirm that card 28 shows the corrected name.